The cached item-measuring wrapper is still typed against generic placeholder types for the measure scope, the measurable and the content factory. Because of that it cannot drive real subcomposition of lazy-layout items. It should be bound to the real subcompose scope and the item content factory, so that items are composed and measured for real.

At present CachedMeasureWrapper implements MeasureScope. It holds a Measurable and a MeasurePolicy, and its constructor takes the policy and the measurable. It builds an ItemProvider and keeps a MeasureCache so that index-based item measurement is cached. The wrapper's job is to forward density and layout calls and to measure items by index. That needs a scope that can subcompose each item's content, and a factory that hands back that content for a given key, index and content type. The generic Measurable and MeasurePolicy types give neither of these.

I plan to retype the scope as ItemContentFactory and the measurable as SubcomposeScope. The wrapper itself will implement MeasuringScope, the same interface SubcomposeScope extends. That way the forwarded density and layout calls line up with what SubcomposeScope.Real delegates to MeasuringScope.Real. The file will probably also need an import of LayoutDirection for the forwarded layoutDirection.

Callers that build the wrapper from a policy and a measurable will need to change, and that still needs a look. A test should check two things. The first is that measuring an index subcomposes the factory's content for that item. The second is that a second call for the same index is served from the cache.